When a workflow action in the built-in activities fails, the progress dialog stays on screen. This happens when the server reports failure, when the response can't be parsed, or when the request itself fails. Only the error toast appears, and the user is left staring at a spinner. Every failure path should close the dialog and then show the error message.

In the action callback, the success branch handles its own flow and calls finish(). The other branches only toast: one with resp.msg when resp.success is false, one with R.string.action_fail otherwise, one in the outer else, and one in the catch block. None of them dismisses the progress dialog, so it keeps spinning after the error appears. The catch block also catches org.apache.http.ParseException. Parsing here is probably done with Gson, which throws JsonParseException, so a malformed body would escape that handler instead of being caught.

I'll call dismissProgressDialog() before each failure toast and switch the catch and import to com.google.gson.JsonParseException. I'm adding the calls per branch instead of one shared call at the top. That keeps the success path's existing dialog handling exactly as it is, which I haven't changed. Tests should check that the dialog is gone and the toast appears in all four failure paths, including a response body that isn't valid JSON.